The ButterKnife view-binding class for ConfirmOrderTeamAdapter's TravelHallItemVH gives readers no hint of its failure modes. Binding fails when the layout lacks a tv_people TextView. A second unbind() throws. Neither is stated anywhere, so maintainers have to infer both from the Utils call and the null check. Document both behaviours in the class. Keep binding and unbinding working exactly as they do now.

The constructor stores the holder as target and assigns tvPerson through Utils.findRequiredViewAsType with R.id.tv_people and TextView.class. That call fails at bind time when the view is missing or has the wrong type. unbind() reads target, throws IllegalStateException("Bindings already cleared.") when it is null, then nulls both target and tvPerson. That guard is why unbinding works only once. Neither contract is written down, and the sibling binding classes in the AllMessage adapters are getting the same kind of comments.

I'll add a short comment beside the lookup and another beside the null check. I'll also rename the parameters to travelHallItemVH and view, so the constructor parameter no longer shadows the target field. I'll make the TextView cast explicit and put the throw in braces. The lookup, the exception message and the order of clearing stay as they are. I won't loosen the double-unbind check to a silent return, because callers may rely on the exception. A test should check that binding a view without tv_people throws, and that a second unbind() throws IllegalStateException with that message.